The profile action handler does not type-check. Every update loop assigns the view model's `state` field to a local `mutableStateFlow` and then calls `getValue()` and the compare-and-set method `l` on it. The type the field is declared with probably does not line up with the type the local needs, so none of these assignments is accepted. I want each loop to take the field under the type that offers those calls, so the handler builds again. Field edits, video clearing and picture removal must keep working exactly as they do now. The click handler has the same assignment and needs the same treatment.

Each branch of `ProfileActions` follows one pattern. It reads `mediaUploadViewModel.state` into `mutableStateFlow` and takes the current `value`. It builds a new `UiState` through `UiState.copy$default` with a mask that picks the field to replace. Then it loops until `mutableStateFlow.l(value, newState)` succeeds. The comments explain the masks. 4031 replaces only email, 3967 only address, 3839 only intro, 4087 nickname, 4079 name and 4063 jobTitle. 4093 nulls the video, and 4091 replaces pics in the picture-removal branch. The retry loop exists so a slow writer never overwrites a newer value with a stale one.

The problem sits in the first statement of each loop. The local `mutableStateFlow` has a type that exposes `getValue()` and `l`, but the field `state` is probably declared with some other type, perhaps a wider one. So the assignment is not accepted as written. The local appears to need the type written `r0_2`. That name is unclear and worth checking against the field's real declaration. If the field does not actually hold an object of that type, the conversion becomes a runtime failure instead of a compile error, so it has to be confirmed.

I can see two ways to fix it. One is to change the field's declared type on the view model, or the local's declared type, so they agree. The other is to leave both declarations alone and cast at the point of assignment. Changing the field's type would reach into the view model and every other reader of `state`, and I have not checked who those are. Widening the local would likely lose access to `l`, which the loop needs. A cast at each assignment is the narrowest fix. It changes nothing about what the loops compute, only how the value is typed. I will apply the cast to every branch: email, address, intro, video clearing, picture removal, nickname, name and jobTitle.

For edge cases, the cast goes inside the `do` body, so it runs again on every retry. That costs almost nothing and leaves the retry semantics as they are. A failed `l` still re-reads the latest state and rebuilds from it. In the picture-removal branch, the cast result also feeds `currentState` and the `pics` iteration. That branch needs the same care so the filtered list is still built from the freshly read value. The masks and argument positions stay as they are, so each branch still replaces exactly one field.

The same pattern exists outside this file. `ProfileClickHandler` clears the user message with mask 2047 using the identical `currentViewModel.state` assignment, so it gets the same cast. Other handlers that use this update idiom on the same field probably need it too, and I should search for them rather than assume this file and the click handler are the only ones.

A test should pin down that each action replaces only its own field, for example that setting email leaves address, intro, name and the rest unchanged. Clearing the video should null only that field, and removing a picture should drop exactly the chosen index. It should also show that the cast does not throw against the view model's real `state` object. Ideally, a concurrent update should force a retry, to show the loop still converges on the newer value.